Rotating the screen on the background picker breaks the grid. After scrolling far enough to load a second page, a rotation should bring the grid back at its first page, four backgrounds plus the load-more row, with the same spacing between items as before. Today the grid that comes back is not built for the new activity. Its first load does not start from page 1, and the item spacing can differ from what it was before the rotation. Users see a wrong list and uneven spacing after simply turning the device.

ResourceGridFragment calls setRetainInstance(true) in onCreate, and its comment says the retained instance keeps rootView, the list and the running task across configuration changes, so onCreateView reuses rootView. onDestroyView already cancels loadTask and sets adapter to null after triggering its load-more, so a late result skips adapter updates. rootView is never cleared, though. After a rotation the new activity gets a view hierarchy inflated against the old activity. That leaks the old activity, and the RecyclerView's context is wrong. setupAdapter also probably adds an item decoration to whatever view it gets, so a reused view could end up with a stacked decoration and a different gap.

Separately, the first load in the fragment builds a LoadTask(true), which counts as a refresh for error display. It does not reset page. After a load-more has advanced the counter, the first load in the new view asks for a later page instead of page 1, and the adapter's count is wrong.

The fix I want is narrow. In onDestroyView I set rootView to null alongside the existing cleanup, so each new activity inflates its own view and setupAdapter gives it a fresh decoration. Before the first load I set page to 1, matching what refresh does. I do not want to drop setRetainInstance, because the fragment still retains the list. Nor do I want to patch the old view's context or strip decorations off a reused view. Those paths keep a reference to a dead activity and are harder to reason about. Both comments need rewriting: the one in onCreate no longer says rootView survives, and the one in onDestroyView explains why rootView goes.

The test should drive Hippo through an ActivityController. It loads until the grid has 5 items, scrolls to position 4 to load up to 7, records the left decoration width of the first child, then applies a landscape configuration change. It then re-finds the grid under the new activity's mViewPager, idles until the first load lands, and gives it a fixed measure and layout so there is a child to inspect. It should pin down three things: the grid's context is the new activity, the adapter holds 5 items (page 1 again), and the first child's left decoration width equals the recorded gap.